The code checks for nulls through a helper that goes by several names: runtime.Intrinsics, f6.Intrinsics, f6.i_2 and app.oauth.Intrinsics. Its methods have one-letter names, e and b, so a reader cannot tell what a call does. In the dialog button handler, it is hard to see which guard checks a parameter and which checks a value is present. I want every file to use one standard null-check helper with descriptive method names, and runtime behaviour must not change.

In DialogClickListener, both button kinds start the same way. They cast owner to AlertDialogFragment and check it with Intrinsics.e(fragment, "this$0"), then cast payload to an AlertDialog.Builder. Kind 0 checks dialogInterface with Intrinsics.b before passing it to the listener's onDialogClosed, and it only does this when a listener is set. Kind 1 also checks the builder under the name "$this_apply" and then calls onApply. From the call sites, e is a parameter check that carries a name and b asserts that a value is non-null. I will map them to checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics, which is the standard helper the rest of the Kotlin-facing code should share. Wrapping these calls in a local helper would only add another alias, so I am not doing that.

This file has to change together with every other caller of the aliases. That includes EndpointUriMapper, AlertDialogFragment, HomeViewModel and the app.playlist2 mappers that call f6.i_2 directly, and those mappers also need the new import. I still need to confirm that each old e and b really matches its replacement, especially the exception type and message. Once no callers remain, the alias classes may be removable, but that needs a separate look. A test should confirm that kind 0 still rejects a null dialogInterface when a listener is present and passes a non-null one through. It should also confirm that kind 1 still reaches onApply, and that the "this$0" check fails on a null owner.